Printing the customer bill (m=1902 with totalPayId) for a table that is still open and not yet settled should work. It should return a customer copy showing the running amount. Staff need to hand guests a bill before payment, and today only the settled-bill print is covered by tests.

Today the settle test prints the customer bill only after payAndFinish, so it only checks a settled bill carrying an operate date. The TotalPayVO constructor calls new Date(totalPay.getOperateDate().longValue()). Its own comment says the operate date must be non-null. On an open table the total pay probably has no operate date yet, so printing it before payment probably hits that conversion with a null and fails. I make the constructor carry a null operate date through instead of requiring one, and I update the comment to say the date is null until the bill is settled. The print path that reads the date probably needs a check so it copes with a null too.

In the test, right after the kitchen ticket print and before payAndFinish, I print m=1902 for the same billId. I assert the output contains 客户联 and 40.00. I do not assert 实收, which belongs to the settled print that follows.